The login flow and several other places pass bare integer literals to Android framework calls, such as 0 for the preferences mode and -1 for the activity result. A reader has to remember what these numbers mean, and it is easy to get one wrong. The calls should name their intent with the framework's own constants, with no change in behaviour.

In LoginTask, a successful login saves loginStr and username to the "login" preferences and clears password. The preferences are opened with getSharedPreferences("login", 0). The task then calls setResult(-1) before finishing. The 0 is the private mode and the -1 is RESULT_OK, but nothing at the call site says so. The same pattern shows up elsewhere: preference listeners, the logout confirmation, the exit dialogs that call setResult(-1), and the image tasks that call openFileOutput(..., 0). A comment in one of those tasks even has to explain what "mode 0" means.

I'll swap each literal for Context.MODE_PRIVATE or Activity.RESULT_OK and import android.app.Activity and android.content.Context wherever they are missing. Those constants equal 0 and -1, so behaviour doesn't change. I'll leave the logout's setResult(1) alone, because 1 is RESULT_FIRST_USER, a custom code and not RESULT_OK. Comments that mention mode 0 should be reworded. A test should check that login still stores its values privately and returns RESULT_OK to the caller.